The drawer activity builds on internal, non-public pieces of the fragment and AppCompat libraries. It casts fragment managers to internal types to pop back stacks, builds transactions by hand, drives the drawer toggle's fields directly, and swaps the toolbar in as the action bar by editing the AppCompat delegate and window callback itself. This is fragile and breaks whenever those internals move. I want the activity to keep its current behaviour for Back handling, drawer indicator, toolbar, up indicator, testers dialog and rate-launch counting, but using only supported public APIs.

Right now DrawerActivity does several things by hand that the public libraries already do. On Back, when the TabHolderFragment is visible and its child manager has entries, it casts that manager to FragmentManagerCore and enqueues a PopBackStackAction with a null name, id -1 and flags 0, without allowing state loss. The BlockListFragment branch does the same cast and enqueue. The testers menu item builds a BackStackTransaction around the cast support manager. In setup, it sets the toggle's position from the drawer state and pushes the slider and description through the toggle's delegate. It then takes over the AppCompat delegate to install the toolbar: it ensures the sub-decor, throws if a window-decor action bar exists, tears down the old bar, wraps the toolbar, swaps the window callback and invalidates the menu. The up indicator comes from ActivityDelegate.UpIndicator.resolve. What these unclearly named types really are is beside the point. The activity depends on internals it shouldn't.

Each piece maps onto a public call with the same meaning. A name-less pop with no flags, queued normally, is what FragmentManager.popBackStack() does, so both Back branches become child.popBackStack() on a plain FragmentManager. The hand-built transaction becomes getSupportFragmentManager().beginTransaction(), which gives a FragmentTransaction that still supports remove, addToBackStack and showing the dialog. The toggle block is what syncState() does: set the position from whether the drawer is open and refresh the indicator and its description. The warnedNoNavigation flag only set itself and did nothing else, so nothing is lost. The toolbar block is setSupportActionBar(toolbar), which also throws when the theme already provides a decor action bar. The existing comment about the NoActionBar theme still holds. For the up indicator, getDrawerToggleDelegate().getThemeUpIndicator() returns the theme's indicator through the public delegate.

I won't keep any of the hand-written logic as a fallback. Each copy duplicates library code and can drift out of sync with it. Once the casts are gone, the imports for Activity, Window, ActivityDelegate, BackStackTransaction, FragmentManagerBase/Core, FragmentTransactionBase, IconDrawable, SupportActionBar, ToolbarBackedActionBar and WindowActionBar can go, replaced by FragmentManager and FragmentTransaction.

There are some edge cases to check. getSupportActionBar() is dereferenced right after installation, which is fine because setSupportActionBar with a non-null toolbar produces a bar. The old code had a null-toolbar path, but the binding supplies the toolbar here, probably always. The navigation click listener must still be set after setSupportActionBar, so the About shortcut isn't overwritten. popBackStack() is asynchronous like the enqueued action was, so returning immediately and setting back = true keep their meaning.

BlockListFragment moves off the same internals. It uses beginTransaction, setTransition(4099) instead of writing the transition field, and replace in place of the indexed add when showing a child list. Other fragments probably need the same pass. In onSaveInstanceState the rate module's preferences are written through rateAppModule.prefs. I need to confirm that field name matches RateAppModule, and that "rate_launch_count" is still the key it reads.

A test should pin down a few things. Back with a visible tab holder that has child entries pops exactly one entry and doesn't close the activity, and the same holds for a BlockListFragment with child entries. The drawer indicator reflects an open drawer after recreation, and the toolbar acts as the support action bar with the options menu inflated. The testers menu item leaves a single "dialog" fragment that Back dismisses. The launch count persists below the threshold-plus-one bound.